The home actions tests each carry their own private helpers for checking that a wink or instant message has landed in an archived chat on the chat server. One helper wraps the topic lookup and turns any failure into null. The other digs the archive flag out of the topic. This polling logic belongs with the other chat-server helpers, so other tests can use it. It should also tolerate a topic that has not shaped up yet. The tests should read plainly and assert the same things as before.

Right now HomeActionsTest polls with Host.waitFor(() -> archived(chat("1", "2"))). The private chat helper calls HomeHost.chatTopic and swallows any exception into null. The private archived helper walks meta, desc and private using optJSONObject and returns the topic only when "arch" is true. There is a weak spot in it: optJSONObject("meta").optJSONObject("desc") still throws a NullPointerException if "meta" is missing, because only the outer topic is null-checked. The two helpers also split one idea, "the archived topic or not yet", across two places. HomeHost, which already knows how to log into the chat server, never sees that idea.

I'll fold both into one HomeHost method, archivedChat(userId, peerId). It does the login and the get with "desc data", reads meta.desc.private.arch with the strict getters, and returns the topic only when the flag is true. The whole body sits in a single try that returns null on any exception. Using the strict getters inside that try is simpler than chaining opt calls. A missing piece or a false flag both mean "not there yet", and waitFor keeps polling. The old chatTopic goes away, so anything else that calls it still needs a look and a move to the new method.

In the test, both the wink case and the instant-message case switch to HomeHost.archivedChat("1", "2"). The two private helpers go away, and I'll inline the winks table lookup so the JSONArray import can be dropped. The assertions stay the same: the first data entry's content txt is the wink emoji in one case and "Hello Ben" in the other. That pins down that the message was both sent and archived.